On the capture success screen, each info row takes its growth figure as a pre-formatted string, while the value next to it is passed as a number. Callers should pass the growth as a plain integer, the same as the value, so the numeric data stays typed and consistent.

Today fillInfoRow takes the row index, an int value, a String growth and a String growthLevel. It does nothing unless infoRows has been built. It sets the value with the "" + value concatenation and sets the growth text straight from the string. The growth level still goes through TextFlag's toSpannable. The mismatch means every caller has to turn the growth number into text before calling, which puts formatting where it doesn't belong. I'll change the growth parameter to int and format it inside the method the same way the value is done. I'm not adding a separate formatting helper; matching the existing value handling is the smallest consistent choice.

Every caller of fillInfoRow now has to pass an integer. Those call sites need a look, and they may be in other files. They probably parse or stringify the growth today. Any that pass non-numeric text, such as a placeholder, would lose that display. A test should check that a growth int shows up as its decimal text, and that calls made before onShown still do nothing.